Starting a roll call from the roll-call screen has no end-to-end check. Nothing confirms that, once the host picks a group in the group dialog, the roll call is stored with exactly that group's members. A member who belongs to another group, such as 李四 in a group of his own, must not be added. Roll-call records drive who is called and who is counted. If the wrong people are attached, results go wrong without any sign, and a regression in the grouping or storage path would go unnoticed. I want this behaviour pinned down alongside the other host-side link tests.

The BleLinkTest class already runs the host against a replacement server. It has an `off` helper because Room and the app's SQLite helpers refuse the main thread, so database calls go to a worker. It also has `awaitWithin20s` for asynchronous conditions. Roll call is not covered. `RollCallMainActivity` lets the host originate a call. A group dialog then offers the groups from the local tables, and the choice is written through `RollCallTableHelper` and `RollCallAssoicatedTableHelper` into the per-user `OtherSqliteOpenHelper` database. I want a test that goes through that real path rather than calling the helpers directly, because the risk lies in the wiring between the dialog's choice and the member lookup.

To make "only the picked group" mean something, the fixture data needs a second group with someone in it. I plan to insert a `SolrotraMember` for 李四 with user id 3, org 1 and group 2, using `SolrotraMemberTableHelper.insert`. His style is "{}", which is probably what keeps style parsing from failing. I then refresh the local groups with `ResDataManager.GpPerson.Group.update()`, so the dialog's list and each group's membership reflect him. Both steps run inside `off`, since they touch SQLite. If I skipped the group update, the dialog might still show stale groups, and the test would be checking old data.

The originate button seems to have no id of its own that I can reach. I locate it as the first child of the parent of `recycleview_originate`. That is a little brittle, but it matches the current layout. The dialog probably appears only after an asynchronous group load. So I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, and only then pick "巡检一组" with the shared `clickInDialog` helper from `ElementScreens`. Clicking too early would fail in a confusing way, so this wait matters.

For the assertions, I open `OtherSqliteOpenHelper` for the logged-in account's user id. I query that user's originated calls with `queryMyOriginate` and require exactly one. I then read the associated user ids for that call's `rollCallId` and require the list to be exactly `[2]`. A single-element list means ordering cannot make the check flaky. It also catches both kinds of failure: leaking user 3 from the other group, and storing no members at all. Both queries go through `off`.

Nothing in production code needs to change for this check. The test needs imports for `ViewGroup`, `R`, `ShadowDialog`, the roll-call helpers and bean, `ResDataManager` and `clickInDialog`. Around the same time, the event and marker tests are changing so that locally created items survive an update. They clear the current tables before each run. If roll-call tests ever share state across runs in the same way, a similar reset may be needed, which is worth watching if the count of one starts failing.